DensityUtil has more than one name for converting dp to pixels: dip2px and toPx are both used across the app. Callers should all use one clearly named conversion, so sizing and toast offsets read the same everywhere and the duplicate names can go.

In FeedbackActivity, when the feedback content is empty, a toast appears at the top, centered horizontally, pushed down 100dp. That offset is computed with DensityUtil.dip2px. Other classes reach the same conversion through different names. NewRemindDialog uses dip2px, while BqImageView and BqListBaseHeaderView use toPx. Two names for one operation invite drift, and new code like the action bar needs a single obvious one. I am settling on dpToPx, which states the units on both sides, and moving every caller to it instead of keeping either older name as the canonical one.

Here the edit is only the name. The arguments (this, 100.0F) and the gravity stay as they are, so the toast should land where it did, provided dpToPx accepts the float and rounds the way dip2px did. That still needs a look in DensityUtil, along with whether the old names are removed or kept as aliases. A small test should pin dpToPx(context, 100) against the expected pixel value at a known density.